The gradebook job tests cover opening evaluations, entering an evaluation grade and browsing projects. Several teacher flows in the phone gradebook have no tests at all: opening a period's details from its evaluations, browsing a pupil's archive and one archived grade, entering and saving a project grade for a pupil, and writing and saving a pupil's report comment. The evaluation grades screen also has no check that it shows the class average. Regressions in any of these screens would go unnoticed. The suite should exercise each flow end to end against the demo data, and where something is saved it should confirm the save reached stored state.

The gradebook job test class today logs in as the teacher through platform.openFromMenu, reaches the Gradebook via GradebooksFragment, and drives activities with the open, click and find helpers, using shadowOf(...).peekNextStartedActivity to follow navigation. The existing evaluation-grade test opens EvaluationGradesActivity, checks "9/20", opens the editor for Bram Bakker, waits for a shown CalculatorView and enters digits. The projects test goes from periods to projects to pupils and stops there. Period details, the archive, project grades and reports are never reached, so those activities have no coverage.

The class average needs only one more assertion in the existing evaluation-grades test. I use grades.getString(R.string.class_average) rather than literal text, so the check follows the resource and does not depend on a locale's wording. For the period details I reuse openEvaluationsOfClass1A, click the row labelled with R.string.GRADEBOOK_PERIOD_DETAILS, open PeriodActivity and expect "Term 1". The archive test starts from the same evaluations screen, taps "Bram Bakker" into ArchiveActivity and checks the statistics text "Class average 65%" and "Median 70%". These values must match the demo data. I have to confirm that against the fixtures and not assume it.

Inside the archive, the archived-grade row probably does not respond to the plain click helper the way the other lists do. I reach for CommsScreens.clickRow against the archive window's decorView for "Entry test". Then I open ArchiveGradeActivity from the archive itself, since the click was not routed through click, and expect "Tom Former". I should check that this helper's row matching really finds the archive row. The import of the comms module into a gradebook test is a little unusual, but it is cheaper than writing a second row clicker.

The project grade test repeats the projects path: periods, then "Term 1 (September - December)" at index 1, then "Geometry project", then "Bram Bakker" into ProjectGradesActivity. From there I tap the criterion "Draws shapes precisely" to open ProjectGradeActivity. I copy the calculator pattern from the evaluation editor: wait until it is shown, reset, press 1 and 5, and save through the action_menu_save menu item. Checking the screen is not enough here. The real goal is persistence, so I poll platform.state.list("demo", "gradebookProjectGrades") until an entry's string form contains "15". The string match is loose, because some other field could contain 15. If the fixtures make that likely, I should tighten it.

The report test opens PeriodsActivity for 1A and taps "Christmas report" into ReportActivity. Tapping "Bram Bakker" then opens another ReportActivity, the per-pupil result. The same activity class serves both levels, so I use the second instance from the second open call. I wait for edit_text_comment to be shown, type "Works hard", save, and poll gradebookReportInfos for that text. Waiting on isShown matters because these editors probably load their data asynchronously, and typing into a hidden field would make the test flaky.

Each new test states only its outcome: the right activity opened, the expected text is visible, or a saved record exists in state. All of them reuse the existing helpers, and no production code needs to change. The two save tests pin the contract that a save reaches storage. The browse tests pin that navigation and the demo figures are displayed.